The colour views in this activity's updateDatas method never show up on screen. Each one is given a background colour from a hex literal that has only six digits, so the alpha byte is zero and Android draws the view fully transparent. The screen looks empty even though every view has been found, coloured and wired with a click listener. Every view set up in updateDatas should show its intended colour as a solid, fully opaque background. The comment that explains the colour literals should also match what the code really does.

Today updateDatas looks up a series of views by id, one after another. For each one it calls setBackgroundColor with a hex literal such as 0xF5C296, 0xA9C181 or 0x4E1E90, then attaches an anonymous OnClickListener that only writes a log line. The comment above the first view even says so: colour ints are ARGB, these literals have no alpha byte, so the top eight bits are zero and the view is drawn fully transparent. The comment describes the bug accurately, but nobody acted on it. The RGB values are clearly chosen colours, so the transparency is plainly not the intent.

The cause is simple. setBackgroundColor takes a packed ARGB int, and a six-digit Java hex literal only fills the low 24 bits. Java pads with zeros, so 0xF5C296 becomes 0x00F5C296, with alpha 0. Every literal in the method has the same shape, so the problem affects every view, from GradatimDoceticForeground95696068View down to EconomicallyKinglikeGael23688491View.

The fix is to write each literal with an explicit 0xFF alpha byte: 0xF5C296 becomes 0xFFF5C296, and so on down the method. There are two other options. One is to OR each value with 0xFF000000 at the call site. The other is a helper that adds alpha, or Color.rgb. Those work, but they add indirection for no gain, since the values are constants anyway. The full eight-digit literal is the plainest form. A reader can see alpha and RGB together, and it matches how colours usually appear in the rest of Android code. I leave the RGB digits exactly as they are, so every view keeps its intended hue and only gains opacity.

One detail of Java deserves a check: 0xFFF5C296 is larger than Integer.MAX_VALUE. A hex int literal may still fill all 32 bits, and the value is read as a negative int, which is exactly what setBackgroundColor expects. No cast or L suffix is needed, and it must not be a long. Another point to watch: fully opaque backgrounds now cover whatever sits behind these views. If any layout relied on seeing through them, that part still needs a look, though it seems unlikely given the chosen colours.

The comment above the first view has to change with the code. It should say that the literal now carries an alpha byte of 0xFF in the top eight bits, that the view draws opaque, and that this holds for every literal below. The later comments about the anonymous listener and the repeated three steps stay as they are. The lookups, the listeners and the order of the views stay the same as well. I edit nothing outside the colour literals and that one comment.

A test should pin down that after updateDatas runs, each view's background is a ColorDrawable whose colour has alpha 0xFF and whose RGB equals the intended value, for example 0xFFF5C296 for the first view. An instrumented or Robolectric test that reads the color from the background of each view would catch any literal that slipped back to six digits. Checking Color.alpha on each view equals 255 is enough to guard against regression.